The popup classes name their background image with numbered fields: background22 in PlayAgainTooltip, background21 in PaymentSuccessTooltip, background20 in PaytmInfoPopup, background10 in NlBattleRulesPopup, and probably others. The numbers mean nothing and make the popups harder to read and compare, even though each field plays the same role: it is the image every other element is placed against. The wanted outcome is one descriptive name for that field in every popup, with no change to layout or behaviour.

In PlayAgainTooltip the private Image field background22 is created in addBackground from the "sdb_smalltooltip" drawable and sized to 392.04 by 149.82. Its width and height are passed to sizeContent, and it is added to content. Two other elements are placed from its getX, getY, getWidth and getHeight. The close button sits 8 to the left and 23 below the top edge. The showdown text sits 45 below the top edge, with its x computed as half the sum of the background's x and width, minus half the text width. PaymentSuccessTooltip, PaytmInfoPopup and NlBattleRulesPopup each have the same field under a different number. I don't want to build a shared base-class field now, because that would touch how BasePopup works.

So this is a plain rename to popupBackground in each class, touching every reference. In PlayAgainTooltip that means the field declaration, addBackground, the close-button positioning and the showdown-text positioning. Nothing else changes. The drawable name, the sizes, the content offsets of 37 and 124, and the arithmetic in every setPosition call stay exactly as they are. That includes the odd centring formula. I'm not changing behaviour here. In NlBattleRulesPopup a comment names the field, so it has to follow the rename as well. There are probably more popups to cover. I'll search for any remaining numbered backgroundNN fields, and I need to check that nothing outside each class reaches these private fields.

The only edge case is a missed reference, and the compiler would catch it. A test, or a quick visual check, should confirm that the close button, the text and the background keep the same positions and sizes they had before.